Code in the story, book-detail and lesson-dialog screens gets its hosting activity through a fragment accessor named `l()`. The name says nothing, so every call site reads as noise. Whoever touches these listeners has to remember what `l()` returns before they can follow a back press, a sheet population or an icon build. These call sites should ask the fragment for its activity in the standard, self-describing way, so the code reads like ordinary Android fragment code. The behaviour users see must not change: back navigation, quiz launch, option sheets and theming all keep working as before.

Right now `StoryActionListener.onClick` switches on `action`. Case 0 casts `storyFragment.l()` to `LaunchActivity` and calls `onBackPressed`. Case 1 builds a bundle with category, lessonId and readingId and pushes a `QuizFragment` through the same cast. Case 2 builds a menu sheet. It passes the activity to `AppUtils.getDrawableResource` for the translate toggles, to `IconBuilder` for the font-size and theme entries, and to `AppUtils.resolveDarkTheme`. Then it calls `populateSheet`. Every one of these goes through `l()`.

The need is readability, not a functional bug. `l()` is an unclear name for what is plainly "give me the hosting activity". Android fragments already expose that as `getActivity()`, so I'm switching the call sites to it. I'm assuming here that `l()` and `getActivity()` return the same object for this fragment hierarchy. That's probably true given how `l()` is used everywhere as the activity, but I still need to check `BaseFragment` and the fragment base class to confirm `getActivity()` exists there and is not shadowed or defined differently. If `l()` did something extra, like lazily resolving or caching, the swap would change behaviour. That needs a look before I commit to it.

There is a cheaper alternative: rename `l()` in place, or add a `getActivity()` that delegates to it. I'd rather call the existing standard accessor directly. It is what any Android reader expects and adds no new wrapper. I'm keeping the explicit `(LaunchActivity)` casts, because the code needs `LaunchActivity`-specific members like `pushFragment`, `populateSheet`, `dataService` and `alertStore`. Folding the cast into a typed helper would be a separate refactor. I'm also leaving the neighbouring `q()` accessor in `LessonDialogsFragment` alone for now, to keep this step narrow.

The edge case to watch is the detached fragment. If a click arrives after the fragment has left its activity, `getActivity()` can return null and the cast-then-call would throw. I expect `l()` had the same exposure, but I can't be sure until I read what `l()` actually does. This change neither adds nor removes a null check, and I don't want to pretend it fixes anything there. The settings reads for StoryTranslateEn, StoryTranslateFa and StoryFontSize are independent of the activity and stay as they are.

This has to be consistent across the codebase. `OptionsClickListener`, `StoryClickListener` and `LessonDialogsFragment` use the same `l()` pattern for back presses, data-service requests, icon building, theme resolution, database access and layout managers. All of them move over together so there's a single idiom. After that I should search for remaining `l()` callers. If none are left, `l()` might be removable, but that depends on whether anything else, for example overrides, still relies on it.

For tests, the interesting assertions are behavioural equivalence. Action 0 should trigger `onBackPressed` on the host activity. Action 1 should push a `QuizFragment` whose arguments carry category 2 and the fragment's lessonId and readingId. Action 2 should hand `populateSheet` a list whose theme entry's label and icon reflect `resolveDarkTheme` for the same activity. A Robolectric-style test with the fragment attached to a `LaunchActivity` would pin these down.